The composerFollowsTheWriteProbe test in MasterScreenTest is flaky. The fake server's default stream sends a ready event, and that triggers a second write probe, which can overwrite the delayed read-only answer the test expects. The test should check the composer against the one probe it sets up and pass every time.

Right now the test overrides the MESSAGE endpoint to answer writable:false, with the "SPAWN_HUMAN database url is not set" error, after a 1,500 ms delay. It leaves the fake server's stream at its default. That default probably includes a ready event, and the stream's own probe seems to fire on it and report again after any retry. So the composer's state can come from a second probe instead of the one the test is watching. SpawnRepositoryTest.aRefusedProbeIsRetried has the same race, and I'm fixing it there the same way.

I could make the test wait past the later probe, or make its assertions tolerant of either answer. Both would keep a timing dependency. Setting server.streamEvents to empty for this case removes the extra probe entirely. That means the when branch turns into a block with the override and the cleared stream, plus a comment saying why. The test should still show the composer first following the delayed read-only answer and never being overwritten by a later stream probe. No other case changes.